The child fragment stack code uses cryptic one-letter fragment manager calls, such as `d()`, `e()` and `c()`, and the type `android.support.v4.app.i`. Nobody can tell what the back-press handling does or check that it is right. The calls should use the support library's own descriptive names, with unchanged behaviour, so the code can be read and maintained.

Today `onBackPressed` in `ChildStackFragment` calls `d()` on the child fragment manager and returns false when the result is 0, so the activity handles Back. Otherwise it takes an `i` instance. It casts element 1 of `e()` to `BackPressListener` and asks it to handle Back. If that returns false, it calls `c()` and then `afterFragmentPopStack(this)`. The logic shows what these calls mean: back-stack entry count, the fragment list, and a pop. So I map them to `getBackStackEntryCount()`, `getFragments()`, `popBackStack()` and the `FragmentManager` type. I don't wrap them in helpers, because the real API names already say what they do. Subclasses like `RewardFragment` and `HistoryFragment` use the same cryptic transaction and pager-adapter names. They need the same treatment (`beginTransaction`, `replace`, `addToBackStack`, `commit`, `FragmentPagerAdapter` overrides), or the build breaks against the real names.

This is a rename only, so control flow must not change. The hard-coded index 1 into `getFragments()` stays as it is and still needs its own look. A test should pin down three cases. With an empty child stack, the method returns false. With a pushed detail whose listener returns false, the stack pops and the press is consumed. When the child handles Back itself, nothing is popped.